After the experience-centre image download finishes, the completion handler works with a local copy of the image path instead of the path itself. The copy is only an alias and makes the flow harder to follow: a reader has to check that the scanned file and the file handed to the next screen are really the same. I want the handler to use the download's own path directly, with no change in behaviour for any of the three selection choices.

Right now the download method builds the image path in `imagePath`, then just before subscribing to `rxDownloader.download(request)` it copies that into `finalReturnValue`. Inside `onComplete`, that copy is what goes to `CommanUtilsApp.scanDownloadedFile`. Inside the delayed `Handler` runnable, the same copy goes to `openTO` when `selectedPos` is 1, or to the "path" extra for `RemoveBgActivity` when `selectedPos` is 2 or 3. Nothing changes `finalReturnValue` between the copy and its use, so it adds nothing except a second name for one value. The comment above `onComplete` also names the alias, so it needs to mention `imagePath` instead.

The only real concern is Java's rule for anonymous classes. The `Observer` and the `Runnable` may only capture locals that are final or effectively final. The copy was probably added for that reason. So before I drop it, I need to look at how `imagePath` is declared and assigned earlier in the method. If it is set once, even inside an if/else where each branch assigns it exactly once, the captures compile. If it is reassigned, for example given a default value and then overwritten, I have to restructure that assignment, or keep a final local. Behaviour should not change. A check should confirm that for each `selectedPos` value of 1, 2 and 3, the path that gets scanned is the same path given to `openTO` or put in the "path" extra, and that it matches the download destination.